The search fragment no longer matches the shared base classes it extends. Other fragments in the pad module have moved to a common API for the layout id, the loading/error wrapper, state switching, item clicks and adapter view creation. SearchFragment and its inner history adapter still use the older names, so they drift from their siblings and likely fail to compile or to override the hooks the base classes call. Bring the search screen in line so it builds, still wraps its content in the loading layout, and shows loading, error and content states and item clicks as before.

SearchFragment extends BaseFragment and overrides getLayoutId2 to return jaltalor_pad_fragment_search. It overrides decorateView to wrap its view with wrapLoadingLayout. It switches states through getStateLayout().showError() and showContent(). The album and history adapters use BaseRecyclerAdapter.OnItemClickListener. The inner SearchHistoryAdapter supplies its item views through createHolderFactory, which returns a BaseRecyclerAdapter.SimpleItemViewFactory. The sibling fragments I'm bringing into line already use different names: createContentView(View) calling wrapLoadingLayout, getLoadingController() for showError, showContent, showLoading and setRetryListener, and OnRecyclerViewItemClickListener passed to setOnItemClickListener. This fragment is the odd one out.

The risk is more than style. An @Override on a method the base class no longer declares is a compile error. If the annotation were missing, the base class would never call the hook. Then the layout id would not be picked up, the content would not get its loading wrapper, and the history adapter would have no view creator. So I rename the overrides to the names the base classes call: getLayoutId, createContentView and getItemViewCreator. getItemViewCreator returns a SimpleItemViewCreator whose createView(int) still builds a SearchHistoryItemView from the adapter's context. I should check that ItemViewCreator and SimpleItemViewCreator resolve unqualified inside SearchHistoryAdapter. The code suggests they are nested types of BaseRecyclerAdapter, which the adapter inherits, but I should confirm rather than assume.

Bodies stay the same. createContentView still returns wrapLoadingLayout(view). The album observer still shows an error on a null list. On success it clears the adapter, calls refreshComplete, shows content, shuffles, and trims to six items when there are more than six. The offline check still shows an error and returns before loadGuessLikeAlbums. I could add an alias for getStateLayout in the base class instead, but every other fragment has moved to getLoadingController, so two names for one thing would just spread further.

Edge cases: the error path must hit the controller that wrapLoadingLayout installed. Otherwise calling showError before the wrapper exists does nothing. The click listener's callback is still onRecyclerViewItemClick(int, View, T), so only the interface type changes, and openAlbum and onHistoryClick remain the targets. Rest of the file still needs a look for stray references to the old names.

A test should confirm the fragment inflates the search layout inside the loading wrapper. It should check that being offline at startup shows the error state, that a null album list shows error, and that a non-null list shows content with at most six albums. Tapping a history entry or an album should reach the right handler with the right position and data. Beyond that, a successful compile of the module is the main check.